When the sensor screen is rotated, or otherwise destroyed without finishing, the old screen stays registered as an observer of the app. If pairing had been started, its pairing loop also keeps running on the dead instance. A destroyed sensor screen should stop observing the app and end any pairing loop it started, so that stale screens don't react to events or keep sending.

The sensor screen probably lets go of its AppObservable registration only in finish(), as the switch screen did. Rotation destroys an activity without calling finish(), so each recreate leaves one more stale observer behind. Tapping sim_btn_pair starts a loop on the screen's handler driven by message 1, and nothing on the destroy path removes it, so the old instance keeps ticking after the new one has taken over. I'll add an onDestroy that deletes the observer and removes the handler's pending messages before calling super. Tying cleanup to onDestroy, not onPause or onStop, covers rotation and back navigation alike without cutting off updates while the screen is merely in the background. The sibling screens (switch, group, home, the group dialog) get the same treatment.

The test builds the screen with setup(), presses pair, records countObservers(), and recreates. The new instance registers itself, so an unchanged count means the old one was removed. The test also checks that old.handler.hasMessages(1) is false. That means the handler must be reachable from a test in the same package, and I need to check its visibility.